The parameter names in CornerViewWrapper give the wrong idea of what they carry. The constructor's last int and the one passed through initDelegate to both corner implementations are named defStyle. That suggests a default style attribute, but the value is the index of the corner-radius attribute inside the styleable array. The boolean on onLayout is called snapToLayout, which does not match the usual Android meaning of "layout changed". Callers and future maintainers need names that say what each argument really means, so the wrapper is not misused. Behaviour should stay exactly as it is.

Right now the CornerViewWrapper constructor takes host, context, attrs, styleable and an int named defStyle. It hands all five to initDelegate, which picks ModernCornerImpl on LOLLIPOP and above and cornerimpl.LegacyCornerImpl below that, and passes the same five arguments on. The doc comment says both implementations take the same constructor arguments. The int is a position inside the styleable array, probably read there as the radius attribute, so defStyle points readers toward a style resource that is never involved. onLayout receives a boolean named snapToLayout that it never forwards; only left, top, right and bottom reach delegate.layout.

I rename rather than restructure. The int becomes radiusIndex in the constructor and in initDelegate. The boolean becomes changed, matching the standard View.onLayout signature, and the doc comment is updated to use the new name. None of the constantTag or constantValue calls change. Branch selection and argument order stay the same. Java parameter names are not part of the call contract, so existing callers still compile.

The matching parameters in ModernCornerImpl and LegacyCornerImpl probably carry the same misleading name. They should be renamed too for consistency, and the CornerViewDelegate interface's onLayout signature should be checked for the same boolean name. There is no new behaviour to test. A check that a wrapper built with a given radius index produces the same corner radius as before, on both API paths, is enough to show the rename changed nothing.